In the version check of the LifetimeValue service provider, the local variables holding the runtime jar version and the engine API version are named `current` and `required`. These names hide which value is which and suggest the wrong relationship between them. They should be named after their sources so the comparison is easy to follow and maintain.

Right now `checkVersion` reads `EngineRuntimeVersionImpl.getInstance().getVersion()` into `current` and `EngineAPIVersion.VERSION` into `required`, then passes them to `checkRuntimeAndApiVersion` with the class's own `VERSION` in the middle. The comment says the runtime jar version, the decision's version and the API version are all compared together. Calling the API version "required" implies it is a minimum the runtime must meet, which the comment does not say. So a reader has to trace back to the assignments to see what each argument is. I'll rename them `runtimeVersion` and `apiVersion`, which matches the wording of the comment and the parameter order the helper's name suggests.

This is a rename of locals only. The same three values go to the same helper in the same order, so behaviour stays the same. Since no other files change, the same naming is probably worth applying to the sibling service providers, which still needs a look. Nothing new needs a test. Existing version-mismatch tests, if there are any, should keep passing unchanged.